The radio activities carry casts that have become redundant. In the track-info panel, each heading and divider line looked up with `findViewById` is cast to `View` while being assigned to a `View` variable. In the playlist-start path, the result of `PlaylistAdapter.getItem(...)` is cast to `AudioItem`. The IDE and lint flag every one of these as redundant, which clutters the warnings and hides the ones that matter. I want these casts gone from this activity and its siblings, with no change in behaviour. The track-info visibility logic and the "play only if the adapter has an item and the service is bound" check must work exactly as they do now.

In the track-info block, the code fetches a heading view and a line view for each of artist, album, year, shoutcast and description. It casts each one to `View` and stores it in a `final View` local. The text views next to them are cast to `TextView`, and those casts do real work. The `View` casts do nothing. Because the declared type is already `View`, whatever `findViewById` returns can be assigned directly, whether it is a plain `View` or a generic `T extends View`. Further down, the playlist-start method builds a ternary from `adapter.getItem(index)` and null, casts the item to `AudioItem`, and only checks the result against null. The cast adds nothing to that comparison. It is also redundant only if `getItem` already declares an `AudioItem` return type, which I should confirm in `PlaylistAdapter`. The sibling activities drop the same cast, and one of them assigns the result straight to an `AudioItem` local, so the signature probably does return `AudioItem`.

I am only removing casts, not restructuring anything. I could collapse the repeated heading/line/text blocks into a helper, but that would be a larger behavioural surface to review. The warnings are only about the casts. I leave the `(TextView)` casts alone, because removing them would either fail to compile or depend on generic inference in ways I don't want to mix into this cleanup. The `(PlaylistAdapter)` cast on `recyclerView.getAdapter()` also stays, since `getAdapter()` returns the base adapter type.

The edge cases are unchanged. A missing view still gives null, and the existing null checks still guard `setVisibility`. A null adapter or a null item still skips `setPlaylist`, `playerType = 3` and `setAutoPlay(false)`. An out-of-range index behaves however `getItem` already behaves. Removing a cast cannot introduce a `ClassCastException`, and it cannot stop one from happening, because these casts could never fail.

The same pattern appears in the other generated radio activities, so I'll change them in the same sweep to keep the warnings consistent across them. A test only needs to confirm the code compiles and that nothing moved. The track-info panel should still hide a heading, line and text together when the field is empty. Selecting a playlist row with a bound service should still hand the playlist to the service, and with no adapter item nothing should be sent.